The choose-vertical page mapper passes values to the view-data class and the image-text component under parameter names those classes no longer declare. Examples are isFormSection, subtitle, items and description. The mapper should compile again and fill the current fields, so the page keeps rendering its options.

Right now SellerCreateAdChooseVerticalPageMapper builds SellerCreateAdChooseVerticalPageViewData with the named arguments isFormSection, subtitle and items. It also builds each ImageTextComponentVD with description = it.text. The view-data side now probably uses isFormSelection, heading and options, and the component's text slot is probably title. The mapper therefore fails to compile. My fix is to rename the arguments only. The values stay the same: heading still falls back to title when it is null or empty, and options still comes from toImageSelectorComponent(optionList). I am keeping the named arguments rather than switching to positional ones, because positional arguments would silently swap fields if the order changed again.

Sibling mappers, such as the upsell page and the wizard section, are being moved to their renamed fields in the same pass. Any callers or tests that read subtitle or items on this view data still need a look. A test should check two things. First, that heading falls back to title for both a null heading and an empty one. Second, that each option's text ends up in the component's title.